The popup and UI code calls the same shared helpers by different names. Depending on the file, the label class is GameLabel or Label2, the label factory method is create, label or formattedLabel, the asset atlas field is gameAtlas, the font-layer flush has several spellings, and the popup build hook is populate, build or buildLayout. This makes popups hard to read and hard to move between, and it blocks the shared base classes from settling on a single API. Every popup should use one consistent set of names for labels, layer drawing, atlases and the build method, and behave exactly as it does today.

Today WeeklyContestPopup imports GameLabel from app.text and types its position, name and score labels as GameLabel. It builds them through LabelFactory.createLabel with a text, a format string, Constants.DEFAULT_FONT and the "contestants_fonts" group. It takes every nine-patch and the contest_star image from Assets.gameAtlas. At the end of draw it calls GameLabel.useFontGroup(batch, "HYBRID_LAYER"). It overrides populate(Group) and chains to super.populate. The other popups do the same things under different names. RaceWinPopup uses uikit.Label2 with Label2.flush and the build hook build. FriendsList calls Label2.flushFont. RaceStartPopup uses buildLayout on Interactive.

The shared layer is being brought down to one vocabulary: Label2 in app.text, LabelFactory.createLabel for every label variant, Label2.drawLayer for flushing a batched font group, Assets.atlas for the main atlas, and buildUi(Group) as the popup construction hook. InfoPopup's hook is probably being renamed to buildUi in the same sweep. If it is, this class's override of populate would stop overriding anything, and because of its @Override annotation the class would fail to compile. So the rename here must go together with the base-class rename, and the call to super must change as well.

I could leave aliases in the shared classes, such as a deprecated populate that forwards to buildUi, or a GameLabel subclass of Label2. That would only keep both vocabularies alive, which is the problem I'm trying to remove. The @Override annotation makes a clean rename self-checking, because a missed subclass fails to compile instead of drifting. So I'll rename the call sites directly.

In this file the edits are mechanical. The label locals become Label2, which assumes LabelFactory.createLabel with four arguments returns Label2. That still needs a check, since RaceWinPopup assigns a createLabel result to Actor. The three createPatch calls and the AtlasImage constructor switch to Assets.atlas. draw calls Label2.drawLayer(batch, "HYBRID_LAYER") with the same layer name. The order stays the same: super.draw runs first and the layer is flushed after the children. The button code at the top keeps LabelFactory.createLabel(text) returning a TransformableLabel. I should confirm that the single-argument overload still returns something assignable to that type. The user-versus-other background choice, the positions (35 for the position, listImage.getRight()+10 for the name, the midpoint minus 5 for the score) and the name-width clamp against maxNameWidth all stay as they are.

Other things have to move too. Assets.atlas must refer to the same atlas that gameAtlas did, or the slider_bar_friends and contest_star regions will not resolve. Every other InfoPopup subclass, and every caller of the old flush names, needs the same treatment. Any leftover import of the old GameLabel class has to go.

For tests, compiling is the main guard against a missed override. Beyond that, I'd check that opening the weekly contest popup still saves contest state and builds one row per entry. The user's own row should use the active bar. The labels should render through the HYBRID_LAYER and contestants_fonts groups with the same text as before, and long names should still be clamped within maxNameWidth.